The video fragment's argument keys are defined in more than one place. There is a block of key constants, one of which has a misspelled name. The factory that builds the fragment's arguments and the code that reads them back, in onCreate and in the call-end path that checks for a V3 device, use their own hand-typed string literals instead. If a literal and its constant drift apart, or a writer and a reader disagree, a value quietly reads back as null or 0. The V3 flag and PTZ support would then fall back to off with no error. The goal is one agreed set of keys used everywhere, with correctly spelled names.

The fragment declares a block of private static key constants such as ARG_MODELNAME, ARG_UID, ARG_USERNAME, ARG_MAC, ARG_SN and ARG_DEVTYPE. The password key is misspelled as ARG_PASSEORD. The constants are not what the code relies on, though. The static factory puts every value into the Bundle under a raw literal: "DEV_NAME", "UID", "PASSWORD", "VTHREEDEVICE", "supportPtz" and the rest. The argument-reading block in onCreate reads them back with matching literals, and the call-end branch reads "VTHREEDEVICE" on its own. Right now writer and readers agree only because the same strings happen to be typed each time.

That is the weak point. Bundle getters never complain about an unknown key. getString returns null and getInt returns 0. A typo on one side would leave mDevName or mPassword null. It would also make supportPtz 0, which the surrounding comment notes means no PTZ page is shown. The V3 check would fail too, because v300 must equal exactly 300 for isVthreeDevice to be true. None of these would raise an error. The misspelled constant also invites someone to write a new literal instead of trusting the constant.

My plan is to rename the constant to ARG_PASSWORD and route every put and get through the constants. That covers the factory, the onCreate read block and the VTHREEDEVICE read in the call-end path. The constants I need for device name, lock id, message token, product name, the V3 flag and PTZ support are ARG_DEVNAME, ARG_LOCKID, ARG_MSGTOKEN, ARG_PRODUCTNAME, ARG_ISVTHREEDEVICE and ARG_SUPPORTPTZ. I still need to confirm each is declared in the constant block, and what string each holds. I considered the lighter fix of just correcting the typo and leaving the literals. It would fix a name nobody uses and keep the duplication that causes the risk, so I am not doing that.

There is one edge case with the string values. If ARG_DEVNAME, ARG_ISVTHREEDEVICE or ARG_SUPPORTPTZ hold something other than "DEV_NAME", "VTHREEDEVICE" and "supportPtz", the actual Bundle keys change. That is harmless inside this class, because writer and readers switch together. It matters if anything outside the class builds these arguments itself, or reads them from the fragment, with the old literals. So I still need to search the project for those strings before assuming the keys can move. I also need to check whether any other code refers to ARG_PASSEORD. As a private field it should only be visible inside this class, but the rename has to cover every use in the file.

The getInt defaults stay the same. A missing V3 flag still yields 0, so isVthreeDevice is false. A missing PTZ flag still yields 0, so no PTZ page appears. The else branch of the V3 check is untouched. The log line in onCreate still prints uid, user name, MAC and SN from the fields, which now come from the constant-keyed reads.

A test should build the fragment through the factory with distinct values for every parameter, including 300 for VThreeDevice and a non-zero supportPtz. It should then let onCreate run and assert that each field holds what went in. A second case should pass a value other than 300 and confirm the call-end path sets isVthreeDevice to false. That round trip pins the writer and readers to the same keys, so any future drift fails loudly instead of showing up as a missing PTZ page.